When a courier accepts an order, the app shows a push notification that should come with the "didi" alert sound. The sound never plays, because the wrong resource is loaded as the sound. The alert needs to play, and a test should keep it from breaking again.

RrkdMediaPlay builds its SoundPool with one stream on STREAM_RING. It then loads the didi sound by passing R.dimen.activity_horizontal_margin to loadSoundFile. That is a dimension resource, not an audio file, so the SoundPool has nothing valid to play. The fix is to load R.raw.didi there instead. I am not adding any fallback or new playback path. The bug is simply the wrong resource id, and the rest of the setup looks sound.

The existing PushTest case for the order-accepted push already checks the notification title, the content pattern, and the tap intent. I'll extend it to assert that the SoundPool played R.raw.didi. mSoundPool is private, so I'll reach it through ReflectionHelpers.getField on the application's RrkdMediaPlay and check it with the shadow's wasResourcePlayed. The test should tie the push to that specific raw resource, so a wrong id fails it.